The byte-conversion helpers in the shared util package and the outgoing appliance message base class are being reworked. The cook plan payload message still uses the old helper names and the old constructor argument name, so it no longer fits them. It needs to be brought in line with the new API. The bytes it sends to the appliance must stay exactly the same, because firmware parses them by position.

`CookPlanPayloadMessage` builds a header for each chunk. The header starts with `cookProgramId` written through the UUID `toBytes` extension. Then comes the plan id: when `messageVersion` is at least `MessageFormatVersion.V11.value`, it is written with `toBytesDefault`; otherwise only its low byte is kept, so 300 goes out as 44. The class also passes `name` to `OutgoingApplianceMessage`. That base class now takes the command name under a different parameter name, as `OutgoingSetApplianceSettingsMessage` subclasses elsewhere now do. I rename the argument here rather than add an alias on the base class, so there is only one spelling.

The util helpers are now named by input type. The UUID conversion becomes `uuidToBytes`, and the Int conversion becomes `intToBytes`. I can't keep `toBytesDefault`, and plain `toBytes` now serves the short weights in the tank scale message, so the old names would be ambiguous or point at the wrong overload. I update the V11 comment to name `toBytes`. The version gate and the low-byte fallback stay as they are.

A test should compare header bytes before and after. It should cover the UUID prefix, a plan id like 300 on both sides of V11, and the chunk payload following the header. Other callers of the old helper names probably need the same sweep.